This file's imports point at old scattered packages: `common.DrawableResIds`, `ext.setSize` and `res.DrawableIds`. The rest of the codebase now keeps these under consolidated `app.*` packages, so these imports no longer resolve and the file won't compile. It should build against the current package layout while keeping its existing behaviour.

The file imports `DrawableResIds` from `common`, `setSize` from `ext` and `DrawableIds` from `res`. Other adapters and activities are moving the same kinds of symbols into one set of packages. Drawable ids go to `app.drawable.DrawableIds`, the app-level ones to `app.res.DrawableIds`, and view helpers such as `choose`, `startIntent` and `dpToPx` go to `app.protocol`. So `setSize` probably sits in `app.protocol` too, though I still need to confirm it exists there.

I'd rather not rename every `DrawableResIds` reference in the body. I import `app.drawable.DrawableIds` under the alias `DrawableResIds`. That leaves the call sites untouched and keeps it apart from the plain `DrawableIds`, now imported from `app.res`. Two classes with the same simple name would otherwise clash, and the alias avoids that.

I need to check that every member this file uses on each alias exists on the new class. That means the ids and the `setSize` signature. A compile of the module is the real test, ideally with a quick look at the screen this file drives to catch any wrong drawable.